The page event that paints each PDF page's background and border uses method and property names that don't match the public iText 5 API (such as `sfor`, `q()` and `BaseColor.b`). So the book's pages probably don't get their background and frame as intended. I want this event to work against the real iText API so that every generated page is filled and framed as the class comment promises.

Today `PageBackgroundEvent` overrides a method called `sfor` and calls members like `writer.q()`, `document.o()`, `R0`, `g1`, `i0`, `F`, `J`, `k`, `e` and `l0`. What these are is unclear, and they don't line up with `PdfPageEventHelper` or `PdfContentByte` as I know them. So I'm rewriting the body in terms of the documented API. The hook becomes `onEndPage`. The fill goes on `directContentUnder`, so it sits beneath the page text: I set the fill colour to `BaseColor.WHITE`, draw a rectangle from the page size's left, bottom, width and height, and fill it. The border goes on `directContent`, on top of the text, as a `Rectangle` with `BOX` border, width 3 and the same colour. I normalize it and pass it to `rectangle`.

One deliberate difference: the current code takes `document.o()` and sets border properties directly on it, which probably mutates the document's own page-size rectangle. I copy it with `Rectangle(document.pageSize)` instead, so the border settings don't leak into the document. The `!!` on writer and document stays, so a null still throws `NullPointerException`. A test should render a multi-page PDF with this event registered. It should check that each page gets the fill and border, and that `document.pageSize` keeps no border settings afterwards. Where the event is registered on the writer still needs a look.